On the pay success flow list, a pull-to-refresh or load-more can start while another page request is still in flight. Page state then gets corrupted, and a failed load-more skips a page. Overlapping requests should be ignored, and a failed load-more should be retryable on the same page.

Right now fetchFlowList resets pageIndex to 0 and sets reload to true without checking isLoading. fetchMoreFlowList increments pageIndex and clears reload the same way. So if the user pulls to refresh while page 2 is loading, reload flips mid-flight, pageIndex is reset under the pending request, and the results get mixed up. The presenter already tracks isLoading and clears it in onFailure. The simplest fix is to return early from both entry points while a request is pending. A per-request token or cancelling the old call would cost more than this screen needs.

A second problem: when a load-more fails, pageIndex stays incremented, so the next attempt skips a page. In onFailure, when more is true, I'll decrement pageIndex. The activity test should pin down that a refresh triggered while page 2 loads is dropped, page 2 still appends to reach 12 items, and "没有更多了" still appears at the end.